When the translations onboarding sheet is dismissed, whether by "remove" or "remind me later", the main screen treats its result as a locale change. Since the sheet now reports its shown/dismissed state rather than a language, dismissal should end the onboarding instead of switching locale or failing.

In MainActivityCallback, index 11 has no branch of its own, so it falls into the path that index 10 and any unlisted index share: it reports a locale change. That path probably casts the value to Locale. The onboarding dialog's save callback now hands back a TranslationsDialogShownFlags instead of a String. Routed that way, the value would either fail the cast or be misread as a language choice.

I am giving index 11 its own branch. If the value is a TranslationsDialogShownFlags, it sends LogoutAction to the main view model, which ends the onboarding as the comment describes. Otherwise it keeps the old behaviour and sets LocaleChanged with the value as a Locale, because index 11 may still carry a plain locale from another caller. I am checking the type rather than adding a new index, so callers that already use 11 keep working. Index 10 stays as it is. The file needs the import for the flags type.

Tests should cover three cases. Index 11 with a flags value dispatches LogoutAction and sets no LocaleChanged. Index 11 with a Locale still sets LocaleChanged. Index 10 is unaffected.